Callers building screens refer to a titled section card and to a hint line under the names SectionCard and HintText, but FormComponents only offers them as ScreenWithTitle and StyledText. Code written against those names fails to resolve. Both names should work and should draw exactly the same components as the existing ones.

FormComponents already has the two composables I need. ScreenWithTitle takes a title, a modifier, an actions lambda and a content lambda, and draws the titled card. StyledText takes text and a modifier and draws the hint line. Both also take the usual composer, changed and defaults arguments. The only gap is the name: callers, probably including the new converter screen, use SectionCard and HintText. I don't want to rename the existing functions, because other code probably calls them under their current names and I haven't checked every caller. So I'll add two thin public static wrappers at the end of the class that pass all arguments straight through, including the changed and defaults masks.

I keep the parameter order and the composer type (J.p_2) identical to the originals. That way the bit layout in changed and defaults means the same thing on both paths, and nothing needs remapping. The wrappers add no state and need no group of their own. A test should render SectionCard and ScreenWithTitle with the same title, actions and content and check the output matches. It should do the same for HintText against StyledText, including a call where defaults marks the modifier as omitted.